In DelayedTask the field that holds the ViewOwner passed to the constructor is called `owner3`. The name says nothing about what it holds. It also reads badly next to the separate `owner` that the same class uses when removing the tip window listener. Anyone reading getLabel, run, isSelectable or the small accessors has to trace the field back to the constructor to learn what it is. Please give the field a clear, descriptive name. Behaviour must not change at all: scheduling, hit testing, batching, pulsing and refreshing should work exactly as they do now.

Today DelayedTask keeps the ViewOwner it gets in its constructor in a package-private field named `owner3`. That field is the centre of the class. Scheduling calls `getController().getQueue().execute(this)` through it. getLabel checks `getController().enabled`, wraps the hit test in beginBatch/endBatch and builds a BandVisitor from it. run calls `pulse(1)` inside a batch after the 500 ms sleep. The clean-up path calls refreshView on it. isSelectable asks it for `getGrid().isReady()`. getDocument, getViewOwner, getView and getCursorState all delegate to it. The name `owner3` does not say what the field is. The numeric suffix is also unclear, because the same class separately uses an `owner` when removing the tip window listener. A reader could easily think the two are related or mix them up.

What I want is a pure rename to `viewOwner`, which matches the type and the existing getViewOwner accessor. I will keep the field's type, its package-private visibility and its place in the class. Every read will point at the same object. I considered changing the body of the class to go through getViewOwner() everywhere instead of the field. That would mix a naming cleanup with a change in how the class reaches its dependency, and it gains nothing here. I also will not touch the `owner` used with removeListener. I have not confirmed where that one is declared, probably in the Tool superclass, and it is a different reference, so renaming it or merging the two is outside this task.

The risk in a rename like this is missing a use. Inside this class the field appears in the constructor, the scheduling branch, getLabel, isSelectable, run, the clean-up path that calls refreshView, and the four accessors. All of them have to move together or the class will not compile. The field is package-private, so other classes in the same package could read `owner3` directly. Nothing else should need to change, but I still need to check the package for direct field access before I am sure. Reflection or serialization by field name would also break silently, and I doubt either applies, but it is worth a quick search.

The behaviour around the field must stay the same. When the controller is disabled, getLabel still clears cursorState and returns null. The finally blocks still call endBatch even if hitTest or pulse throws. The interrupt path in run still returns without pulsing, and the comment says finally clears busy either way. The busy flag is still set before the task is queued. None of that logic changes, only the identifier.

No new behaviour needs testing. Any existing tests of DelayedTask should pass unchanged. If I add coverage, it should show that getViewOwner returns the same instance given to the constructor. It should also show that getLabel still brackets the hit test with beginBatch and endBatch on that owner, and returns null when the controller is disabled. That way the rename is proven not to have redirected any call.